Tapping the chat view in the masked-message push dialog should open the returned link the same way the home screen views now do, with the certification check applied. Today the dialog calls the plain schema opener and chains its accept request through unclear single-letter calls. It should read like the rest of the code and keep its current success and failure behaviour.

When `chattingView` is clicked, the dialog fires `IMMaskedMatchChatAcceptViewModel.acceptMaskedChat` with `dialogBean.targetId`. It handles the response in an `Action1` chained through `.b(...)` and ends with another `.b(new DefaultSubscriber(...))`. On `bean.isSuccess` it reads `dialogBean.schema` at response time. If the schema is non-empty, it opens it with `RouteUtils.openSchema` and dismisses. Otherwise the dialog stays until its timer closes it. The else branch dismisses. The home views, including HomeFollowView, HomeTopView and HomeRecNewFemalActionView, are moving to `openLinkCheckCert`, `doOnNext`/`subscribe` and the `success` field on `JsonResponser`. The dialog should match, so that pushed links go through the same certification-checking route. It should not keep a separate opener that skips that check.

I keep the shape: `doOnNext` for the handler, `subscribe` with the same `DefaultSubscriber` tag, and `bean.success` in place of `isSuccess`. I leave the late read of `dialogBean`, the empty-schema case and the click tracking that fires whatever the response is. Other callers of `openSchema`, and the `isSuccess` field, probably still need a look in the files not covered here. A test should pin down these cases. A successful response with a schema routes through `openLinkCheckCert` and dismisses the dialog. A successful response with an empty schema opens nothing and leaves the dialog showing. A failed response takes the dismiss path.